Rating the app from the main camera screen does not work. Choosing the five-star option should open the app's store page, remember that the user has rated, and close the screen. Also, when the requested camera cannot be opened and the app falls back to camera 0, it should treat camera 0 as the current camera.

In onCreate the activity builds the Facebook extras and wires up the seek bar, but never creates adScreen or sharedEditor. The rating flow behind rateTheApp probably relies on both, to record that the app was rated and to save preferences, so it likely hits a null field. I still need to check exactly where they are used. I'll create them in onCreate, right after the Facebook extras are built: adScreen as a new AdScreen for this activity, and sharedEditor from the default shared preferences' edit(). That needs the PreferenceManager import.

A test should call rateTheApp, click the dialog's positive button, and idle the main looper. It should then check three things: the next started intent has the "market" scheme, a fresh AdScreen for the activity reports isAppRated, and the activity is finishing.

In setUpCamera, when getCameraInstance(id) returns null, camera 0 is opened, but mCurrentCameraId keeps the failed id. Later code that reads the current id would then describe a camera that is not open. I'll set mCurrentCameraId to 0 in that branch and update the comment. The case where neither camera opens is unchanged.